ActivityDetailTest and SurveyCreditTest each carry an identical private helper that keeps settling the main looper until a condition holds, for at most a minute. The wait logic should live in one shared place so both tests use the same behaviour and stay in step when it changes.

Right now ActivityDetailTest defines a private settleUntil. It computes a deadline 60_000 ms from now and calls settle() repeatedly until done() returns true or the deadline passes. SurveyCreditTest has the same body, with only a comment added. The shared file that holds settle() (the one that idles the main looper in 100 ms steps) is the obvious home. I'll move settleUntil there as a top-level function in com.galdatec.hatch with the same signature and one-minute bound. Then I'll delete the private copies and import com.galdatec.hatch.settleUntil in each test.

The alternative is a base test class. That would clash with the existing top-level settle/launchApp style and would force inheritance on classes run with StartHost. A top-level function matches what is already there. Behaviour doesn't change: both tests still exit on done() or on timeout, with no assertion inside the helper. So a test that needs the condition must still assert on it afterwards. The existing tests passing unchanged is the check here.